When the app requires a forced update, the update dialog on the home screen must not be dismissable with the back button. Users should stay blocked on it until they update. This needs a regression test, so that a later change cannot quietly let people back out of a mandatory update and keep using an outdated build.

The home screen reacts to the pinger's forceUpdate live value by showing a dialog fragment tagged "TAG_UPDATE_DIALOG", and its btn_close button reads update_version_close. What still needs a look is whether the dialog refuses back presses. A DialogFragment is cancelable by default, so probably either the fragment calls setCancelable(false) or the Dialog overrides back handling. Either way, what matters to users is that the dialog is still visible after back. So I want a test that checks that behaviour directly rather than checking a flag.

In ShellTest I start HomePageActivity through Robolectric with a signed-in intent. I set forceUpdate to true and use waitFor until the fragment manager finds the tagged fragment. I check the close button's label to be sure it is the forced variant. Then I call onBackPressed on the Dialog itself, not on the activity, so activity-level handling cannot hide a cancelable dialog. I idle the main looper so any queued dismissal runs, and assert isShowing() is still true. For this I need imports for Dialog, DialogFragment and Looper.